The splash activity requests its window feature and fullscreen flags with bare numbers (1 and 1024), and a comment has to explain what they mean. Readers should be able to see the intent without decoding magic numbers. This is part of a wider readability cleanup, and behaviour must not change.

In MOBSSkinsSplash.onCreate I call requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. According to the existing comment, those values are FEATURE_NO_TITLE and FLAG_FULLSCREEN. The only thing that makes them readable is that comment, and it will drift if someone edits the calls. I'll switch to the framework constants Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN and import both. They are compile-time constants, so the runtime behaviour stays identical.

Once the names speak for themselves, the comment only needs to keep the part the code can't say: both calls must come before setContentView, or the platform throws. I won't reorder anything, because that ordering is the real constraint. This is a pure readability change with nothing observable to test. A launch check that the splash still appears without a title bar and in fullscreen is enough. The other files in this cleanup get the same kind of treatment: redundant findViewById casts go, and Color.TRANSPARENT replaces a hex literal.